The core class holding the outcome of a configuration search is called ConnectionFactory. It is an AutoCloseable carrying the query, the matches and the total section count, and it creates no connections. Anyone reading the search UI, the indexer or the tests is misled by the name: variables typed as a "connection factory" hold search results, and one local variable is just called r0. The class and every place that uses it should carry a name that says it is a search result set. Behaviour must stay exactly the same.

Today SearchIndexer.search, collect and the private run all return a ConnectionFactory built from the request, the kept matches and the total count. ConfigurationSearchQuery keeps the last one in its resultSet field, exposes it through the synchronized getResultSet and setResultSet, and declares the abstract executeSearch as returning it. FileSearchQuery and TextSearchQuery override executeSearch. TextSearchResult reads the field to build its label and to gather matches for a model. The class comment already describes it as "the result set of a configuration search". Only the name is wrong, and it suggests database plumbing that isn't there.

I'll rename the class to SearchResultSet in the core package. I'm doing a real rename rather than adding a subclass or a wrapper. The type is final with a package-private constructor, so an alias type can't be built cleanly, and keeping two names around would only extend the confusion. A straight rename keeps the AutoCloseable contract, the constructor signature and the getters getQuery, getMatches, getFileMatches and getTotalCount unchanged. Callers only need their imports and declared types updated.

In ConfigurationSearchQuery the run method also names its local r0. I'll call it searchResult, which matches the variable name TextSearchResult already uses. The control flow stays as it is. executeSearch runs with a ProgressContext sized 2 out of 3. The result is stored before the monitor's work is reset to the file-match count. The search result is cleared before matches are added. The finally block still closes the result only when it is non-null and only logs a failure to close, so it can't override the returned status. The null check matters because executeSearch can throw before assignment; in particular the indexer documents IllegalArgumentException for an unparsable query. The Javadoc on getResultSet links the class, so that link has to point at the new name or the doc build will complain.

The other places that must follow: the SearchIndexer method signatures and the construction in run, the two executeSearch overrides in FileSearchQuery and TextSearchQuery, both uses in TextSearchResult (getLabel and the match-gathering loop, plus the private getCoreResult), and SearchIndexerTest, which declares its result with the old type. I should also grep for other references, for example in plugin descriptors, other tests or string-based lookups. They probably don't exist, but a reflective or textual reference wouldn't fail to compile and could slip through.

Since the change only concerns the name, there are no new edge cases in behaviour. The risk is a reference that gets missed. The compiler catches typed references. The abstract method change forces every subclass of ConfigurationSearchQuery to update, which is what I want, but any out-of-tree subclass would break, so this is a source-incompatible API change worth noting.

For tests, the existing SearchIndexerTest case that searches for "bgp" and expects two file matches and a total count of two should pass unchanged against the renamed type. That shows the indexer still returns a correctly populated result. A UI-side check that a rerun of a query clears earlier matches and closes the result set would be good to keep green too, though I'd expect nothing there to move.